Builders for message types come from two different calls on the default instance, `createBuilder()` and `newBuilder()`, and the code uses both for the same kind of thing. In `SmartActionCombiner` and elsewhere, every place that obtains a builder should use `newBuilder()`. Then the codebase has a single, predictable way to start a message, and readers no longer wonder whether the two calls differ.

Right now `SmartActionCombiner` gets its `ResponseEnvelope`, `ScheduleEntry` and `EntryList` builders through `createBuilder()` on the default instance. Nearby code, such as `ContactDataValidatePerformer` and `ValidationResultMapper`, already calls `newBuilder()` on `OuterEnvelope`, `ValidationStatus` and `ActionContactData`. The code after each call assumes nothing beyond what both calls give. It checks `instance.isMutable()`, calls `makeMutableCopy()` if needed, and writes fields on `builder.instance`. So switching the call should not change behaviour, provided `newBuilder()` returns the same kind of fresh `MessageBuilder` for every type. I still need to confirm that for each message class touched.

I am standardising on `newBuilder()` and not `createBuilder()` even though `createBuilder()` is currently the more common form. That also keeps the mutable-check pattern unchanged. The same rename applies in `DevicePropertiesProducer`, `StateBuilder`, `ContactDataValidatePerformer`, `ValidationResultMapper`, `LlmSmartReplyContinuation` and other callers. A search should confirm that no `createBuilder()` calls are left. Tests should check that the built responses, such as the priority-1 schedule entry and the entry list, have the same field values as before.